The locale comparison in LocaleUtils depends on a separate in-house `icu.LocaleNormalizer` helper to work out a locale's likely script. The wanted outcome is for it to use the ICU locale support Android already provides, with the same matching results. That removes a private dependency from this compatibility code.

Today the script check converts each locale with `LocaleNormalizer.toULocale`, fills in likely subtags with `LocaleNormalizer.addLikelySubtags`, and reads the script with `LocaleNormalizer.getScript`. If the first locale's maximized script is empty, the method falls back to the country comparison. Otherwise it compares against the second locale's maximized script. `android.icu.util.ULocale` covers all three steps: `forLocale`, the static `addLikelySubtags`, and `getScript`. I can call it directly and drop the helper import. Keeping the wrapper would only hide the same calls.

The empty-script branch has to stay reachable, so I am relying on `ULocale.getScript()` returning an empty string rather than null when there is no script. That needs a check. The other files changing alongside seem to be doing the same kind of swap toward platform or library classes. The lines here don't tell me whether `LocaleNormalizer` is still used anywhere else, so that still needs a look. Tests should pin down three cases. First, zh-TW and zh-CN differ because Hant is not Hans. Second, en-US and en-GB match because both are Latn. Third, a locale whose script stays unknown falls back to the country rule.